On the book details page, typing a comment and tapping send straight away posts a comment without the typed text. The new comment should show exactly what was typed, just as it does when the text was already kept as a draft.

In CommentDialog, send() reads the text from editText, calls commitComment on the ReadDetailsActivity or ReadActivity, and only then calls dismiss(). As the planned comment will say, the page builds the new comment from the draft it saves when the dialog is dismissed. So at the moment commitComment runs, that draft has not been saved yet. It still holds whatever was saved before, probably nothing for a comment typed and sent at once. Reworking the page's commitComment to use the text it is passed would also fix this, but it would touch both pages. Moving dismiss() ahead of commitComment is one small change in one place, and I also update the class doc to say that send closes the box.

Both pages share send(), so the reader page gets the new order too. How that page handles the draft still needs a look. For the test, I extend the existing ReadDetailsTest comment case. It opens the box, sets "再来一坛" in et_comment, and clicks tv_comment_send. It waits until tv_seeall reads "查看全部评论（5条）", then checks that tv_content1 shows "再来一坛".